Several emulator test classes repeat the same boot-to-first-scene sequence in their setup. Each also keeps its own copy of a player-teleport helper and spells out the lookup of the game screen. That duplication invites drift between suites. The shared test harness should offer these steps once, so that every suite reaches play in the same way.

Today BattleTest, ServerTest, BattleRulesTest and GameRulesTest each boot the MIDlet with the same four calls: start, two presses of -6, waitState(11, 5000), then confirmUntilIdle. BattleTest, ServerTest and NewGameTest each define an identical static placePlayer that calls the screen's placePlayer through Emu.call. Many places also write out getStatic("iApp", "screen") by hand. If the boot sequence or the screen field ever changes, every copy has to be found and edited.

I'll put three static helpers on Emu, next to start and waitState: one that runs the boot sequence unchanged, one that returns the screen object, and one that places the player on a tile. The copies in the suites then go away and callers use the shared helpers. I'm keeping the exact key codes and the 5000 ms wait so behaviour stays the same. Bodies like BattleRulesTest that cache the screen can take it from the new accessor. Since this is a refactor, the existing suites passing as before is the check. No new test is needed.